The callback that fills the "My" page header after user info loads is hard to read and easy to break. Visibility is set with bare 0 and 8, and the bind-phone shortcut opens the account-info screen with bare 4 and 6 for the screen type and request code. A reader cannot tell which view state, which account screen, or which result handler those numbers mean. Other callers that open the same screen are being moved to named values in the same pass. This file should match them with the same named values, and its behaviour should stay exactly the same.

After user info arrives, MyUserInfoCallback stores the bean on the fragment. It then checks getChildUserId. For a child account it hides the job block, the SMS entry, the urgent-hiring entry and the VIP button. Otherwise it shows all four. After that, isApp_pay_switch on the config bean shows or hides the VIP button again. Every one of these calls passes a literal 0 or 8 to setVisibility. openAccountInfoOnClick calls ChangeAccountInfoActivity.skipTo(callback.fragment, 4, 6), and nothing at the call site says what 4 or 6 means.

The logic works. The cost is in readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code behaves correctly, but a reader has to know that by heart. The 4 and 6 are worse. The 4 picks which mode ChangeAccountInfoActivity opens in. The 6 is the request code that MyFragment's result handling has to recognise. If either number drifts, the screen opens wrong or the result is quietly ignored, and nothing warns about it.

I'll swap in View.VISIBLE and View.GONE. I'll use ChangeAccountInfoActivity.TYPE_BIND_PHONE for the mode and MyFragment.REQUEST_ACCOUNT for the request code. AccountSettingActivity is moving from the same literal 4 to TYPE_BIND_PHONE. PasswordPromptCallback is moving its literal 6 to MyFragment.REQUEST_ACCOUNT. Reusing those exact names keeps the three call sites consistent. Before I rely on them, I still need to confirm that TYPE_BIND_PHONE really equals 4 and REQUEST_ACCOUNT really equals 6. I also need to check that MyFragment's onActivityResult tests for REQUEST_ACCOUNT rather than a bare 6. If it uses a bare 6, I'll make it use the same name. The View type is already used in this file's click method, so no new import should be needed here.

The four-line show/hide blocks invite a small helper that takes a boolean and sets all four views at once. I'm leaving that alone. This pass is meant to be mechanical: same calls, same order, only named values. Restructuring the branches would make it harder to confirm that nothing changed. That includes the pay-switch check still running after the child-account branch and acting on the same VIP button.

There are no real edge cases, because every replacement stands for the same integer. The one place a mistake could slip in is a constant declared with a different value than I expect. Checking the declarations covers that. The empty-phone dialog path and its text are untouched.

A test should lock in the behaviour. For a user with a non-empty child user id, the four header views end up GONE, and with pay switched on the VIP button ends up VISIBLE. For a user without a child id, all four are VISIBLE before the pay-switch check. Tapping the bind-phone action should start ChangeAccountInfoActivity in bind-phone mode with request code REQUEST_ACCOUNT, and a result returned with that code should reach MyFragment's handler. A simple assertion that TYPE_BIND_PHONE is 4 and REQUEST_ACCOUNT is 6 would also catch anyone renumbering them later.